TimelineActivity exposes its shared static trip data and intent model through accessors named confirm() and dismissPopup(). These names say nothing about what they return, and they look like UI actions. That misleads anyone reading the map, detail or adapter code that calls them. The accessors should carry names that match what they return, with behaviour unchanged.

Right now TimelineActivity keeps two statics, tripData and intentModel. confirm() simply returns tripData, and dismissPopup() simply returns intentModel. Neither method confirms anything or dismisses a popup. A reader of MapTimeLineFragment, TimeLineDetailFragment, MapLineMapBaseFragment or MapLineAdapter sees calls like TimelineActivity.confirm().doas.size() and has to open the activity to learn it is a plain getter. The Javadoc on both fields even points readers at these misleading names. I'll rename them to getTripData() and getIntentModel(). Their bodies stay identical, so null handling and the static sharing across instances do not change. Callers that null-check first, such as setUserVisibleHint and saveCurrentDayPosition, keep doing so.

This is a pure rename. Every call site has to move together, or the build breaks. That means the activity's own use in the day-tab restore, the field comments, the callers in the map fragments, the detail fragment, the adapter, and the comment in MapLineAdapter that names the method. Other files probably call these methods too and still need a search. A compile of the whole project is the real check. No behaviour test is needed beyond confirming the timeline, map and detail screens load as before.